After opening the server list from the mod's main menu, pressing Escape lands the player on the host game's stock main menu instead of the mod's own menu. Leaving any submenu should bring the player back to the mod's menu, so the replacement holds for the whole session.

Today the client tick handler in ClientProxy does only one menu job: while splashScreenActive is set and the current screen is not a SplashScreen, it puts up the splash. Nothing watches for the host's GuiMainMenu afterwards. The server list probably closes back to that stock menu on Escape, so once the player leaves the server list they are stuck on the host's menu. I could try to patch each screen's way out. But the host's screens decide for themselves where Escape goes, and another host path could reopen the stock menu. Checking on each client tick is broader. It fits the handler that already swaps in the splash, and it catches any route back.

So in tickEnd, whenever the current screen is a GuiMainMenu, I replace it with a new MainMenuScreen. I make this an else branch of the splash check, so the splash still takes priority while it is active. In MenusTest I pull the tick loop out into a small clientTick helper. I then extend the existing test: from the main menu it presses buttons 1 and 2, asserts that a ServerListScreen is showing, presses Escape, runs one clientTick, and asserts that the screen is a MainMenuScreen again. The tick is needed because the swap only happens there.